The custom-width dismissible and permanent navigation drawers and the overflow navigation bar hand Material slots a freshly built composable value on every recomposition of the caller, rather than a plain slot lambda. This probably makes the sheets, main content and bar icons and labels redo more work than needed. Their appearance, and the density split between the drawer and its contents, should stay exactly the same.

Right now CustomWidthDismissibleNavigationDrawer and CustomWidthPermanentNavigationDrawer call DismissibleDrawerSheetHost, DismissibleContent, PermanentDrawerSheetHost and PermanentContent while the parent composes. Each call returns a composable function value, and that value goes straight into DismissibleNavigationDrawer or PermanentNavigationDrawer. NavigationBarWithOverflow does the same for every NavigationBarItem icon and label through NavigationBarIcon and NavigationBarLabel. Since the value is built in the parent, it is probably a new instance each time the parent recomposes. So the slot parameter probably looks changed to the Material component, and any work or state reads inside the factory are tied to the parent's scope, not the slot's.

My fix is to pass an ordinary lambda to each slot that calls the factory and runs its result right away. The compiler can then treat the slot as a normal composable lambda keyed on its captured values: drawerSheet, originalDensity, drawerSheetContent and content for the drawers, item for the bar. The factory runs inside the slot's own composition. I keep the factories as they are, so the comment about putting the sheet and main content back on the caller's density still holds. The same calls still receive the scaled density from the surrounding provider and the original density as an argument. No other files change along with this. A test should check that the sheet and content still render at the caller's density and that selecting bar items still works.